Right now a ViewModelFragment shares its activity's view model only if the subclass overrides isNeedTopViewModelProvider(). Whoever creates or hosts the fragment, such as a pager or another screen reusing a stock fragment, cannot ask for that per instance. I want the creator to be able to set this through the fragment's arguments at creation time, with no subclass needed.

Today the lazy viewModel in ViewModelFragment picks topViewModelProvider() when isNeedTopViewModelProvider() returns true, and thisViewModelProvider() otherwise. That choice is fixed per class. Fragment arguments are the standard per-instance input that survives recreation, so I'll read a boolean from them. I'll put the key and a static helper in the companion object so Java callers can use them too. The helper takes the fragment, an optional Bundle and isTop. It reuses the given bundle, or makes an empty one if it gets null, then puts the flag in and assigns the result to fragment.arguments. The caller's other arguments are kept.

The decision becomes the override OR the argument, so existing overrides keep working. Missing arguments, or a missing key, fall back to false through the null-safe comparison. The helper replaces fragment.arguments, so it has to run before the fragment is added. A test should check that the flag set to true returns the same instance the activity gets, and that no flag gives a fragment-scoped one.